The token-refresh helper in AuthUtils has three problems. It keeps the caller's Context and View in static fields after it is done, which can keep an activity alive. It sends the refresh token and client credentials unencoded, so reserved characters corrupt the request. It never releases the response stream or the HTTP connection. Each call should leave nothing held, build a valid body, and release its network resources.

AuthUtils keeps `context` and `view` as static fields shared by every call. The documented behaviour is that a running refresh task reads whatever the latest call stored there. Nothing ever resets them, so after a call the last Activity context and its View stay referenced for the life of the process. I want to null both at the end of the checking method, right after the `onTokenChecked(true)` branch, and note on the fields that they are cleared once used. The risky part is a refresh task that is still running and reads those fields after the reset. It would now see null. I need to check every place the background task touches `context` or `view` and confirm it either runs before the reset or guards against null.

In the refresh request, the form body is built by joining `refreshToken`, `CLIENT_ID` and `CLIENT_SECRET` directly. If a value contains `&`, `=`, `+` or a space, the body is malformed. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. That adds an UnsupportedEncodingException path, which the existing try around the request probably already catches as an IOException. I'll also close `streamReader` and call `disconnect()` once the body has been read, before the JSON is parsed. A test should send a token containing reserved characters and check that the encoded body reaches the server intact. It should also assert that `context` and `view` are null once the check completes.